The album item model now exposes its lock flag under a different property name, so the album-detail presenter no longer builds against it. The presenter must use the model's current property while keeping exactly the same rules for which album, story and category items appear locked to non-VIP users.

The presenter marks items as locked in five places by setting `albumItem.lock`. For album detail, an item with showType 3 is locked from index 10 on, and any other item from index 2 on. For story albums, everything from index 2 on is locked. For category lists, the index restarts in each category: "EN" categories lock from index 10 and all others from index 2. The model now probably declares the flag as a Kotlin boolean named `isLock`, so `lock` no longer resolves. The fix is to write to `isLock` at each of the five sites and leave the thresholds and conditions untouched.

I could add a `lock` alias on the model to keep old callers compiling, but that leaves two names for one flag. Renaming at the call sites is cleaner. Other callers need the same update, such as VipStoryPresenter's `item.lock` and the music-type getter that becomes `_music_type` in BaseVipCylebexActivity. A test should pin the boundaries: for showType 3, index 9 is unlocked and 10 is locked; otherwise index 1 is unlocked and 2 is locked. It should also check that the category index restarts for each category.